The setter for the `prefFeedGridLayout` property on managed subscription preferences has two problems. It writes without first checking that the underlying object is still valid. It also leaks the native transport memory whenever building the value or the native write throws. Writes to invalid objects should fail early, and the allocator's memory should always be released.

Right now the setter stores the value on `host` and returns when there is no managed ref. Otherwise it reads `ref.metadata` and `ref.objectPointer`, looks up the key, and builds a transport value with a `JvmMemTrackingAllocator`. That value is either a byte array transport or a boolean transport. The setter then calls `RealmInterop.realm_set_value` and calls `allocator.free()` at the end. If the object has been deleted or its realm closed, nothing stops us before we touch the object pointer. If the transport creation or `realm_set_value` throws, `free()` is never reached and the allocator's memory leaks.

I'll call `ref.checkValid()` before reading metadata, so an invalid object gives a clear error up front rather than a failure deeper in native code. I'll also wrap value creation and the native call in try/finally, with `free()` in the finally block. This keeps the rule that memory is freed only after the native call is done with it, while covering the exception paths. Tests should check that setting the property on a deleted object throws, and that an exception from the native write still frees the allocator.